Re-downloading a translation I already have installed can wipe out its text. If the new download fails partway, for example because the connection drops and the file is cut off, the extraction reports failure but the installed translation's texts are already gone. The same thing can happen when a transcription is re-extracted. A failed re-import should leave the previously installed texts exactly as they were, so the reader still has a working book after a bad download.

Right now the translation extractor deletes every textRuntimeDao row for the book_id before it opens the transaction. Only insertTranslationTexts runs inside TransactionManager.callInTransaction. The transcription extractor follows the same pattern with transcriptionRuntimeDao and insertTranscriptionLines. The comments say an exception rolls back the inserts and leaves success false, and that part holds. The delete, though, has already committed on its own. A truncated gzip or malformed JSON throws partway through parsing. The inserts from that run get rolled back, but the old rows are already lost.

The fix is to run the delete inside the same callInTransaction block as the inserts. Then one rollback undoes both, and the old rows come back whenever parsing throws. I thought about parsing everything into memory first and then doing the delete and insert, but that would mean holding a whole translation in memory and restructuring insertTranslationTexts. Moving the delete into the transaction gets the same guarantee with much less change. While I'm in the translation path I'll also wrap streamReader in use, so the reader is closed on both success and failure. That probably releases the file before the caller decides whether to delete it. The existing behaviour of keeping the downloaded file after an exception stays the same.

The test should install book 2 through the normal TranslationActivity flow and count its texts. Then it writes a gzip file holding a JSON array cut off mid-string and calls QuranExtractor.extract with that file. It should assert that success is false and that the count for book_id 2 is unchanged.